In BitmapFont, the code that looks up which glyph a character maps to is copied in three places: width measurement, drawing, and line wrapping. Each copy does the same bounds check against the glyph index table. Please consolidate it so all three paths share one lookup. Behaviour must not change, but future changes to the lookup should be made once and stay consistent.

Right now charsWidth, drawChars and the wrapping loop each compute the glyph index inline with the same expression. If the character code is below glyphIndex.length, they read glyphIndex at that code. Otherwise they use -1. Callers then treat a negative index as a missing glyph. charsWidth adds nothing for it, drawChars skips it with continue, and the wrapper uses a step of 0. The three copies are identical today, but any change has to be repeated everywhere, and a slip in one would make measured width, drawn output and wrapping disagree.

I'll add a small private helper that takes a char and returns the same expression, and have all three sites call it. A private instance method is enough, because the lookup reads this.glyphIndex and should stay hidden from callers. The -1 sentinel stays, so every negative check at the call sites works unchanged. Chars are unsigned, so the check against length is the only bound needed. A test should confirm unchanged results for characters that are present, characters mapped to -1 inside the table, and codes beyond the table. That covers width, drawing and wrap points.